The ad view holders, with FacebookAdHolder among them, have @BindView annotations that carry no view ID. ButterKnife cannot tell which layout view goes into each field, so the ad title, body, call-to-action button, icon, media and container do not bind. The fields should bind to the right views in the native ad layout.

In FacebookAdHolder, each of the seven fields carries a bare @BindView. ButterKnife needs an ID for every bound field, so as it stands it can neither generate the binding nor resolve adTitle, adBody, adSocialContext, adCallToAction, adIconView, facebookMediaView and adViewContainer. The other holders have the same problem: SystemAdHolder, TinTaiTroViewHolder, and the inner ViewHolders in EventNewsAdapter and RelativeNewsAdapter. So I fix all of them together rather than only this one.

The fix is to give each annotation its R.id from the ad layout: native_ad_title, native_ad_body, native_ad_social_context, native_ad_call_to_action, native_ad_icon, native_ad_media, and ad_unit for the RelativeLayout container. Using the same native_ad_* names that SystemAdHolder uses keeps the holders consistent. I still need to confirm that these IDs exist in the layouts each holder inflates, and that their view types match the fields. That matters most for AdIconView and MediaView, because a mismatch would fail at bind time. A test should inflate each layout and check that binding fills every field with a view of the expected type.